The screen-share viewer, video container and video renderer factory tests each repeat their own hand-written sequence of channel calls to launch and start the app. That copy can drift from how the conf tests start it. These view tests should start the app the same way the conf tests do.

Right now each of these tests' @Before does the same four steps. It calls App.launch(null), ensureInitialize with box false, Base init with color 0, and Client start. The conf tests already have a Session helper whose started() does the launch, then Base init and Client start, with the method names held in constants. So the startup sequence exists in four places. Session and started() are package-private, so the view tests, which live in other packages, can't reach them. I'll make both public and have each @Before call Session.started(). The alternative is a second shared helper for the view tests, but that would just move the duplication somewhere else.

One difference matters. Session.started() initializes with color 0xFF2196F3L, not 0. I also need to check that launched() really does the ensureInitialize step with box false. The viewer tests probably don't depend on the engine color, but I should check their assertions, including any on background color. Afterwards I'll remove the now-unused Map imports where nothing else uses them. The existing tests should still pass unchanged. That shows the shared startup is enough for them.